The address-lookup result types in the `oi` package have opaque names (`q_2`, `o_2`, `p_2`, and a field `y`). That makes the callback code in the dispatcher and the places that build these results hard to follow. Anyone reading the kind-7 branch cannot tell which result means "idle/canceled" and which carries the found address. Readable names are wanted for the base type, its idle and succeeded variants, and the address field. Behaviour must stay exactly the same.

In `CallbackDispatcher`, the default branch of the switch (reached for any kind outside 0–6, not only 7) casts the result to `oi.q_2`. If that result is an `oi.o_2`, it sends a cancel map with "The flow has been canceled." to the fragment's `A0` sink. If it is an `oi.p_2`, it sends `null` plus that object's `y`. Other result types, or a null sink, deliver nothing. The logic is fine; only the names hide intent. So I am renaming the types themselves: `q_2` to `LookupResult`, `o_2` to `IdleResult`, `p_2` to `SucceededResult`, and `y` to `address`. Comments alone would leave every other use site as opaque as it is now.

The rename reaches past this file. `DeferredActionLambda` constructs `new oi.p_2(details)` and must become `new oi.SucceededResult(details)`. The class declarations in `oi` need changing too, and probably other call sites and `instanceof` checks, which I still need to search for. I'll update the inline comment to use the new names. The dispatch order, null-sink handling and cancel map stay unchanged. A test should confirm that an idle result still delivers the cancel map with a null second argument. It should also confirm that a succeeded result delivers `null` plus the address, and that a null sink receives nothing.